The parameters of the auth routing helpers are named in a misleading way. The id that gets passed to every auth screen is called `productId`, but it is forwarded into `IDCardActivity.startWithBackend` and the other screens as a backend identifier. In `routeAuth` the last two parameters are `mApiAuth`, which uses a field prefix on a local parameter, and a bare `i` whose purpose can't be read from the signature. Callers and future maintainers misread what to pass. The parameters should describe what they carry, and routing behaviour must not change.

`AuthRouter` has two static entry points, `routeAuth` and `routeAuthWithoutApi`, plus a private helper, `openAccreditAuth`. All three take a string id that is handed on unchanged to `AccreditAuthActivity.start`, `IDCardActivity.startWithBackend`, `ContactActivity.start`, `DetailInfoActivity.start` and `HandHeldActivity.start`. The parameter is named `productId`. The clearest call is `startWithBackend(context, "mine_edu", productId)`, which treats the value as a backend id, so the name works against the call it feeds. In `routeAuth`, category 11 checks `mApiAuth` for null and then passes `mApiAuth` and `i` to `BindCardFlow.handleAuthStatus`. The `m` prefix suggests a member field even though this is a parameter. `i` says nothing, though its only use is as the second argument to `handleAuthStatus`, which is probably a submit type.

I plan to rename `productId` to `backendId` in all three methods, `mApiAuth` to `apiAuth`, and `i` to `submitType`. I considered a small value object, or splitting `routeAuth` so the bind-card path takes its own arguments. Either one would change the public signatures that callers depend on, and the complaint is only that the names don't match the meaning. Java parameter names are not part of the call contract, so a rename is the smallest fix that removes the confusion.

Behaviour has to stay exactly the same. The "nchoice1" type check still runs before the category switch and sends the user to the accredit page. Categories 1 through 4 still open the same screens with the same id. Category 11 still returns early when the `ApiAuth` is null, and it still reads `stat_id` with an empty-string default before building `BindCardFlow`. `routeAuthWithoutApi` still has no category 11 case, so bind-card items fall to the default and do nothing. The guard against a non-Activity context or a null `authBean` is unchanged. Since only the names change, the argument order and types, and so every call site, stay the same.

I should check the file for any other use of these names. That includes the javadoc above `routeAuthWithoutApi`, which still reads correctly, and the switch cases I'm not touching. Callers probably pass a variable that is also called product id. Renaming those is tempting, but it belongs in a separate pass and may need its own check of what the value really is.

Any test should pin down that routing is unchanged. For each category, the launched screen should receive the same id string passed in. The "nchoice1" type should open the accredit page whatever the category. Category 11 should do nothing when the `ApiAuth` is null and should otherwise pass the same integer through to `handleAuthStatus`.